Several fields on Combatant have misleading names. targetSlot actually holds an NPC's saved facing, ownerName holds the team.txt smallBody value, lives is an animation play count, and effectData is the attack script. Rename them to match what they hold so the scene, script and battle code reads correctly.

In MapScene, when the player talks to an NPC, the NPC's current facing is stored in npc.targetSlot, but only if that field is negative. The NPC is then turned toward the leader and paused. ScriptRunner later restores the facing and resets the field to -1. Nothing about "target slot" describes this. In the flying branch, the body-change lookup parses leader.ownerName, which loadRoleBattleInfo fills from the "smallBody" key. The name suggests an owner string, not a body id. Meanwhile lives is really a play counter for advanceTurn, and effectData is the attack script.

I'm renaming rather than adding comments, because the names themselves mislead every reader. The new names are savedFacing, smallBody, playCount and attackScript, and BattleController's bloodSteps becomes actionTimings. Behaviour must stay identical. The -1 sentinel and the "< 0" / ">= 0" checks stay as they are, and so do the parsing and the lookup. Every reference across files has to move together. A test should confirm that facing restore and the flying sprite lookup still work as before.